The device status card always draws a refresh button under its last message, even when the caller has no refresh action to give. The laundry detail's message banner uses this same card and has nothing to refresh. It should show just the message, with no button that can do nothing.

Today DeviceStatusCard's refresh section prints the message when there is one and then always emits a 刷新 button. The button's enabled state is tied to !busy and its click goes to onRefresh. When a caller has no refresh action, the button still appears and is wired to nothing. That fits the water page, but not the laundry detail, which reuses this card as its message banner.

The smallest fix is to treat a null onRefresh as "no refresh" and skip the button entirely. Adding a separate flag or a second card variant would mean more parameters for the same meaning. I'll update the class comment so it says the button is absent without a refresh and that the laundry banner draws it. The message-only path and the busy-disabled path for the water page stay as they are. A test should check that a null onRefresh produces no button, that a non-null one still produces a button disabled while busy, and that a null message alongside a null refresh produces nothing. I still need to look at the laundry callers to confirm they pass null.